The test harness decides in two separate places whether a shown dialog belongs to the front screen. One place is where it gathers the windows to draw or search. The other is where it routes the back key. Each spells out the same condition inline, so a fix to one could silently miss the other. Drawing and back-key routing should always agree on which dialog is in front, so the rule should live in one place.

Two places in Start repeat the same test. The method that collects root views walks ShadowDialog.getShownDialogs() and keeps a dialog's decor view when it is showing, has a window, and screen(d.getContext()) == top(). The back-key branch walks the same list with the same condition and picks the last match to call onBackPressed on. If the rule ever changes, for example to treat a dialog of a service's context differently, only one copy might get updated. The harness would then draw a dialog that doesn't take the back key, or the reverse.

I'll move the condition into one small private predicate that takes a Dialog, and call it from both loops. I'm keeping it a per-dialog check rather than a helper that returns a list of front dialogs. The roots loop adds every match, while the back path wants only the last one, so the filter is the part they truly share. Behaviour stays identical. The isShowing and getWindow null checks run before screen() exactly as now. A test should confirm that a dialog over the front screen is both found and closed by back, and that one over a backgrounded screen is neither.